Account handling breaks when nobody is logged in. Calling the cookie or visit-card getters, or checking whether a user is logged in, can crash with a null pointer. These should return null or false instead. Also, the cookie string saved at login sometimes has a stray trailing comma. The saved value should contain only comma-separated cookies.

Right now getCookies2 and getVisitCard2 call getUser() and dereference the result straight away. isLoggedIn compares getUserId() against 0, so it crashes if the id comes back null. It is probably a boxed Long, given the comparison. These are exactly the calls made when no account exists, so each needs a null check that returns null or false. Wrapping callers in try/catch would only hide the crash. In login, the cookie loop tests cookies.size() - 1 > 0. That depends only on the list size, so every cookie in a multi-cookie list gets a comma after it, including the last. I'll switch to adding a separator only when the builder already has content. That gives a clean join for zero, one or many cookies.

The in-memory user assignment in the update path is not guarded. I'll put it in a synchronized block on AccountHelper.class so other threads see the new user. The comment there still holds: memory is set before PreferenceStore.save, even if the save fails. Tests should check that the getters return null and isLoggedIn returns false when there is no user, and that two cookies join as "a,b" with no trailing comma.